The grid adapters configure their layout through setters whose names do not match the values passed in. Card width goes through setBaseId, card height through setPageSize, and the gap through setItemWidth and setItemHeight. Each adapter should set width, height, horizontal and vertical gap, and page padding through setters named for what they control.

In EasyPlaySubjectAdapter's constructor, cardWidth goes to setBaseId and cardHeight to setPageSize. The s_20 gap goes to both setItemWidth and setItemHeight, and the s_60 edgeMargin goes to setItemSpacing. Read literally, the cards would be 20 pixels square, so the call sites depend on names that misdescribe their arguments. The cause is probably the naming in the GridPagerAdapter setters this file relies on, so I'm fixing the naming and call sites together rather than adding comments. Once the setters are named properly, each value goes to its own setter: setItemWidth(cardWidth), setItemHeight(cardHeight), setHorizontalSpacing(gap), setVerticalSpacing(gap) and setPagePadding(edgeMargin).

The same swap has to happen in every adapter that uses the old names, including GameAppAdapter, SubjectAdapter, TopicAdapter, CategoryAdapter, MineGameAdapter, OtherPlayerFriendListAdapter, the PrivilegeCard adapters and OtherPlayerGridAdapter on MetroGridAdapter. PrivilegeCardGiftAdapter2 is a trap. It already calls setItemWidth and setHorizontalSpacing with the new meaning, and it passes spacing to setItemHeight and padding to setItemSpacing. Any call left on an old name would silently feed a gap in as a card height. A test should check that the computed tile size and spacing for one adapter stay exactly what they were before the rename.